In the "防壁破壊" (wall destruction) action of the rival base castle event, the wall-HP update sits as a separate guarded statement just before the block that reports the result. Nothing is wrong in behaviour. It should be folded into that block so the positive-result path is read in one place and the two guards cannot drift apart.

Right now the code calls teroPlunder on a new AttackCastleEvent for mTargetCity and sourceCity. It then checks teroPlunder > 0 twice in a row. First it lowers mCityHP by that amount, clamped with Math.max to at least 1. Then it checks again to set the "防壁を … 減らしました" text. The duplicated condition is redundant. A later edit to one guard and not the other could let HP change without a message, or the message show without HP changing. Merging the HP update into the existing if branch, with the clamp comment moved alongside it, keeps the behaviour the same and removes that risk.

The zero and negative branches keep their current behaviour. The negative case still only shows the 治安維持隊 text, and a zero result touches nothing in the lines here. A check should confirm that a result larger than the current HP still leaves the wall at 1, and that a positive result both lowers HP and sets the message. Nothing else needs to change.